AbstractTransformer still calls spec.accept(this) on ColorSpec children and falls back to ImageFormatDetector.getNoImageBytes(). The rest of the codebase now dispatches through resolve and gets image helpers from ImageUtil. This file has to be brought in line so it compiles and behaves the same as its callers.

Right now visitChild in AbstractTransformer checks spec for null and then calls spec.accept(this). The method's Javadoc talks about accept too. The catch block that handles a failed image returns ImageFormatDetector.getNoImageBytes() as the placeholder bytes. Elsewhere the image utilities are being consolidated under ImageUtil: BitmapPaintHolder, BrushRenderer, ImageFormWriter and the PDF image code all fetch placeholder bytes from ImageUtil.getNoImageBytes(). The ColorSpec dispatch method is probably now resolve, and this file is one of the leftover call sites.

The fix is a straight rename at both call sites, and I'll update the Javadoc so it no longer names accept. I'm not adding an adapter or keeping the old names, because the other call sites are already moving to the new ones. The null guard in visitChild stays as it is. The catch still swallows the exception and returns placeholder bytes. A test should check that a null child is skipped and that a failing image produces the same bytes as ImageUtil.getNoImageBytes().